VipManager decides whether the user is signed in by reading a token it keeps in its own preferences. That can disagree with the app's real account state, which lives in UserManager. The VIP screens and membership checks should follow UserManager: signed in when UserManager says so, with the user's id as the identity.

Right now isLoggedIn is true whenever the "vip_user_token" preference holds a non-empty string, and getToken returns that string. UserManager holds the account that the rest of the app treats as signed in, so the two can drift apart. Someone who signs out in UserManager can still look logged in to the VIP code, or the reverse. The fix is to read UserManager.getUserInfo().isLogin() for isLoggedIn. getToken then returns the user id as a string when signed in and "" otherwise. That keeps the empty-string contract callers already rely on. I'll drop KEY_TOKEN rather than keep writing it in parallel, because a second copy is exactly what goes stale. The expire-time preference stays as it is.

Anything still writing or reading KEY_TOKEN needs a look, since it won't compile. At least AccountJobsTest and StartLoadingTest set it up, and they should sign in through UserManager with a user id instead. UserManager probably keeps its user across Robolectric tests, so StartLoadingTest's setup should reset UserManager.userInfo. Tests should pin down that a UserManager sign-in turns on the signed-in paths, such as membership from pay history and the VIP centre plans, and that a fresh user reads as signed out.